The download screens each delete items their own way. The completed list, the in-progress list and the per-lesson list do not share one path for removing files and the stored download records afterwards. Deleting from one screen can leave the others, or the stored state, behaving differently. I want a single way to delete downloads, one item or many, that all these screens use. The background removal and the record cleanup afterwards should then behave the same wherever the user deletes from, and the confirm dialog should be called the same way everywhere.

Today `DownloadedPresenter.onDelete` takes the `DownloadItem` at the position and hands the whole object to a single-item runnable, `DeleteItemRunnable`, with `DeleteItemDoneRunnable` as the completion step. It then removes the entry from `dataList` at once, tells the view through `onItemDeleted`, and shows the success toast. The confirm dialogs in `showDelDialog` and `showDelSelectedDialog` go through `DownloadDelDialog.showDeleteConfirm`. The new downloading presenter and the lesson fragment need the same delete-then-clean-up behaviour, and keeping a per-item runnable next to a batch one would let them drift apart.

So I switch this presenter to the shared batch runnable. It takes a list of (taskId, subtaskId) pairs and is followed by the shared record-cleanup step. A single delete becomes a one-element list. Passing plain identifiers, not the item object, also fits the ordering here: the background work is started before the entry is removed from `dataList` and runs alongside that removal, so it should only need the ids. The dialog call moves to `setupDelView` with the same count and callback, next to `setupCleanView`, which the downloading screen uses for "clear all". The new `DownloadTrackingKeys` import is probably for tracking calls elsewhere in this presenter, and they still need a look.

`onDeleteSelected` probably should use the same runnable with all selected pairs, and I need to check it. Any remaining callers of the old runnables or of `showDeleteConfirm` also need updating. A test should pin these down: deleting at a position removes exactly that entry and calls `onItemDeleted` with that position; the background job gets that item's taskId and subtaskId; and the cleanup step runs after the deletion.